ImageFragment builds its centered wrapper layout with raw numbers, -1 for the layout sizes and 17 for gravity. A comment is all that says what they mean. The constants should be spelled out by name so the code reads clearly and matches the cleanup going on elsewhere in the app.

Right now ImageFragment wraps its image view in a LinearLayout sized with LayoutParams(-1, -1) and calls setGravity(17). The comment explains that -1 is MATCH_PARENT and 17 is CENTER, but a reader still has to trust it. The same kind of literal appears in other classes in this cleanup. One is the "layout_inflater" string in PatternListAdapter. Another is the intent flag and result code in HistoryItemClickListener. I'm replacing them all with framework constants in the same pass.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER, which means importing android.view.Gravity. Once the code names the constants itself, the comment adds nothing, so it goes. The values are the same, so the layout behavior should not change. The setBackgroundResource call and its note about imageResId staying 0 stay as they are. There's no real edge case here. A test would only need to confirm that the wrapper still fills its parent and keeps the image centered.